Across the app, view lookups still wrap findViewById in explicit casts to TextView, ErrorLayout, Toolbar and other view types. These casts are redundant clutter and trigger IDE warnings. The lookups should read cleanly without casts, and imports left unused should go, with behaviour unchanged.

In UIUtils, setSnackbarMessageTextColor casts the result of findViewById(R.id.snackbar_text) on the snackbar's view to TextView before setting its color and gravity. The error-layout helper inflates the vs_error ViewStub and casts the found R.id.errorLayout view to ErrorLayout on return. findViewById is probably generic in the support library version the project builds against, so the type is inferred from the assignment target or the method's return type, and the casts only add noise and warnings. Dropping them keeps the same runtime check, since a wrong type still throws ClassCastException at the assignment, and a missing id still returns null as before.

I apply the same cleanup everywhere this pattern shows up: the adapters' ViewHolders and the toolbar activities. Once the Toolbar casts are gone, the android.support.v7.widget.Toolbar imports are unused and need removing. I also fix the split @Override annotation in RiskLoginActivity. Nothing new needs testing. The build compiling and the screens inflating as they did before is enough to confirm it.